Three fields in AnimationListener have names that say the wrong thing, and that misleads anyone reading the game flow or the tests. The "random seed" is really the level code taken from LevelTable, or the special value used for the extra level. The "last update time" is the total gameplay time for the current level. The "pending swap" flag is really the cheat-mode switch that makes worlds interactive. Please give these fields names that match what they hold, everywhere they are used, including the tests, without changing any game behaviour.

Today AnimationListener has a static int randomSeed that runStep reads at step 0 and hands to LevelData. Nothing random goes into it. GameScreen, GameScreen2 and Play assign it LevelTable.codeAt of the chosen level, and GameScreen also sets it to 2490377 before running the menu step and compares against that value to choose between states 39 and 40. So it is an identifier for which level data to load, and the name makes readers hunt for a random number generator that does not exist. I am renaming it levelDataId.

The static int mLastUpdateTime is not a timestamp either. In state 3 the frame delta is added to it. reset() and the quit path (GameMenu.setState(5)) set it to zero. The finish event 103 passes it to LevelProgress.handleEvent and GameMenu.addGain, then zeroes it. Gem, mine and key events pass it as the time argument, and the popup renderer gives it to LevelProgress.isComboActive. Its own doc comment already calls it gameplay milliseconds summed in state 3, so mPlayTime is the honest name.

The instance field mHasPendingSwap has nothing to do with swapping. GameScreen sets it only when the cheat code matches, together with enableDebug, unlockAll and disableSave. runStep reads it after sub-step 3 of both the map engine and the GameWorld branch and marks the world interactive. Its doc comment already says "the cheat code", so I am naming it mCheatMode. The nearby field commented as "swapped by state 12" is a different thing and keeps its name.

I am keeping this a pure rename of the fields. I considered wrapping them in accessors, or folding the cheat flag into GameScreen's own cheatActivated. Both would change how other classes reach these values, and that goes beyond the request. Callers in several classes read and write these fields directly, so a straight rename keeps every read and write exactly where it is and makes review easy. The local variable in step 0 keeps the name randomSeed. It is only a local copy, but it is worth a follow-up look, along with the doc comment that still calls the field a seed, so the old wording does not linger there.

Every reference has to move in the same change. That means GameScreen (the state 39/40 choice, the cheat handler, the level-select assignment and command 40), GameScreen2, Play, and the popup rendering code that checks the combo. The tests LevelsTest, SessionTest and OverlayTest also read these statics directly. These fields are static or package-level, not public API, so as far as I can tell no outside user depends on the old names. Still, a project-wide search for the three old identifiers should come back empty before I finish, in case anything reflective or generated refers to them.

The existing tests already pin down the behaviour that matters, and they only need the new names. LevelsTest checks that starting a level from the menu, and selecting level 1 by command, leave levelDataId equal to LevelTable.codeAt of that level. SessionTest and OverlayTest check that mPlayTime does not advance while the game is paused and that it increases once play resumes. If those still pass and the build compiles with no trace of the old names, the rename has not changed behaviour.